The stock detail views hand several different fragment managers from the stock detail interface to the market value views and dialogs. These include the parent, host, support and plain fragment managers. Dialogs should use one consistent, activity-level manager, so that their hosting does not depend on which view opened them.

In StockDetailTopInfoView2, both setMarketValueInfo calls pass stockDetailInterface?.getParentFragmentManager(): one for the estimated market value range and one for the normal market value. Sibling views are inconsistent. Some use getHostFragmentManager, some getSupportFragmentManager, and some fragmentManager, for market value dialogs as well as trade login and stock list dialogs. A parent or host fragment manager is probably tied to a nested fragment's lifecycle. That could leave dialogs attached to the wrong container, or make them fail once that fragment is detached. I want one accessor on the interface, getActivityFragmentManager, used everywhere.

Keeping getParentFragmentManager here would leave this view different from the others. So I'll switch both call sites, as well as the DLC, ETF, params, score, no-quote and operation views. The interface itself needs the new method, and the old accessors should probably be removed or redirected. Some of that work is in files I still need to check. The operation view also gets getCurrentTabId in place of getCurrentTab. Stockdetailinterface is nullable here, so null still flows through as before. A test should check that tapping market value opens the dialog on the activity's manager.